Every screen, PlayerActivity among them, inherits from the shared unnamed.BaseActivity instead of the standard AppCompatActivity. We want each screen to extend AppCompatActivity directly, so screens no longer depend on that intermediate class, with no visible change in how any screen behaves.

PlayerActivity extends BaseActivity, which comes from the unnamed package next to GlobalCache. It plays an ExoPlayer stream, handles key events and shows floating panels of categories and channels. The same base class sits under FavoritesActivity, LoginActivity, HomeActivity, the other player screens and the rest, so the switch has to happen in all of them together. I plan to make each one extend AppCompatActivity and import it from androidx.appcompat. I am not keeping BaseActivity as an empty pass-through, because dropping the layer is clearer.

First I need to check BaseActivity itself. If it overrides lifecycle or key callbacks, or offers helpers that PlayerActivity or the others call, that code must either move into the screens that need it or be dropped on purpose. If BaseActivity ends up with no references, it can probably be deleted. A test should confirm that every activity still compiles and launches, that PlayerActivity still plays the picked channel, and that Back still closes the panels first and then the screen.